Across the app's activities and adapters, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(EditText)` or `(ImageView)`, even though the call now infers the return type from the target. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read without the casts, with no change to which views are found or how screens behave.

In this file, three places cast `findViewById` results by hand. Two are dialog builders that inflate `dialog_edit` and store the `EditText` in the `editText` field. The third is the list adapter's `getView`, which fills `shop_goods_name`, `iv_bianji` and `iv_delete`. With the generic `findViewById`, the type is inferred from the field the result is assigned to, so the casts are redundant. I drop them and keep everything else. That includes the field-based `editText` and the adapter's habit of overwriting activity-level view fields on each call. The comments describe that behaviour, and a cleanup like this should not quietly change it.

Edge cases: inference works only where the target type is declared, which covers fields and typed locals. If a result were ever passed straight into an argument or chained, the cast would still be needed, so those sites need a look. A wrong view type still fails at runtime as it did before, just at the assignment. The same cleanup has to happen in the sibling activities and adapters, such as `AddGoodsClassifyActivity`, `ShopGoodsTypeAdapter`, `RemarkManageActivity2` and `ChongZhiJiLuActivity`, so the codebase stays consistent. A test mainly needs the project to compile against an API level or support library that has the generic signature. A smoke run should then open the edit dialogs and scroll the lists to confirm the views still bind.